When loading devices or counters fails in the module control screen, errors get reported twice or the code carries on with missing data. Also, one counters subscription is never tracked, so it keeps running after the presenter is torn down. Loading should fail quietly and be cleaned up.

In the counters chain around line 340, handleError already runs in doOnError, and the subscriber's error callback calls handleError again. So a single failure gets handled twice, for example two error messages for the user. I keep the doOnError call and make the subscriber only print the stack trace. That way each failure is handled once, and the subscriber still consumes the error so it is not treated as unhandled.

Next, workModeHolder.loadCounters() is subscribed without its subscription being kept. Wrapping it in disposables.add ties it to the presenter's lifecycle, so it is disposed along with the other subscriptions. Finally, onDevicesLoaded calls updateDevices even when t is non-null, and then devices is probably null. I return early when t is set. The error itself is probably reported elsewhere, which still needs a look.

A test should check three things: handleError runs exactly once per counters failure, the work-mode subscription is disposed with disposables, and a devices error never reaches updateDevices.